Picking a photo from the gallery opens the square crop screen, but after the crop is confirmed nothing happens. The home screen never opens the screen that shows the cropped image, and a failed crop shows no error toast. The user ends up back on the home screen with nothing to show for it. Finishing a crop should open the cropped-image screen with the cropped output, the original pick and the crop destination. A crop error should show its message. The gallery crop should also use the same crop settings the rest of the screen sets up.

In `onActivityResult`, a switch on the request code inside an outer block starts uCrop. The gallery case builds a `file://` URI from the "path" extra, and case 100 uses the camera URI. The code that handles uCrop's own result (request 69 with result -1, or result 96 for an error) sits inside that same outer block, right after the switch. When uCrop returns, that code only runs if the outer block's condition also holds for the crop result. Probably it does not, because the result never reaches the code that starts `ImageCropActivity` or shows the error toast. The handling is attached to the wrong branch.

The fix is to move the request-69 and result-96 checks out of the outer block, so they run at the method level on every result. I prefer this to widening the outer block's condition, because that would also let the switch see results it was never written to handle. The body stays the same. It still puts `UCrop.getOutput(intent)` into "filepath", `orgpath` into "orgpath" and the URI of `pictureFile` into "dest". `ImageCropActivity` decodes the image from the "filepath" extra, so that key must stay exactly as it is. One edge case: on result 96, `UCrop.getError(intent)` assumes the error intent is present. I leave that behaviour as it is.

I also give the gallery crop `.withOptions(options)`. I still need to check where `options` is declared and that it is set up before this point in the method. The camera branch (case 100) keeps its plain `UCrop.of(...)` call, so only the gallery path changes.

A Robolectric test should cover the whole gallery flow. It should pick an image through the folder list and photo grid, feed the "path" back on request 99, and check that uCrop is started. It should then deliver a successful request-69 result and assert that the next started activity is `ImageCropActivity` with a non-empty "filepath". A result of 96 should produce a toast that starts with "error".